The public wrapper classes in the ads layer, such as AdView, RewardedAd, NativeAdView and AdSize, expose constructors and methods whose parameters are named param0, param1 and param2. In IDE hints, generated docs and the code itself, a caller cannot tell what a method like show(Activity, RewardedAdCallback, boolean) expects in its boolean slot, or which int in AdSize is the width. Please give these parameters descriptive names that match what the underlying Google Mobile Ads types take. Behaviour, signatures and log output must stay exactly the same, so existing callers are unaffected.

Each wrapper method follows one pattern. If GlobalEnvSetting.isHms() is true, it throws a RuntimeException saying HMS is not supported. Otherwise it writes an XmsLog.d line tagged "XMSRouter" and forwards the call to the wrapped com.google.android.gms.ads object from getGInstance(). Wrapper arguments are unwrapped with a null check, so null is passed on as null and anything else becomes its G instance cast to the library type. None of that is wrong. The problem is only that every parameter has a positional name like param0, and that is all an IDE or reader sees.

In AdView I pick the names the Android and GMS APIs themselves use. The three constructors take context, attrs and defStyleAttr, matching the FrameLayout super constructors they call and the inner com.google.android.gms.ads.AdView they create. loadAd gets adRequest, setAdListener gets listener, setAdSize gets adSize and setAdUnitId gets adUnitId. The other wrappers follow the same idea. RewardedAd gets context and adUnitId, and its show overloads get activity, callback and immersiveModeEnabled, so the boolean finally says what it controls. NativeAdView gets adChoicesView and ad. AdSize gets box, width and height, and other in equals. One javadoc in AdSize refers to param0 and param1 by name, so I reword it to say width and height. The comments elsewhere describe behaviour rather than parameter names, so they can stay as they are.

Renaming the parameters is the whole change. I am not wrapping these methods in new overloads and not changing any types. In Java, parameter names are not part of the method signature, so callers compiled against these classes keep working, and overload resolution cannot change. The edit has to be exact, though. Each param reference in a body must become its new name, including both references inside each null-check ternary, or the file will not compile.

There is one detail to watch. The XmsLog.d message strings spell out the forwarded expression and mention param0, param1 and param2 as literal text. These are string contents, not code references, so renaming the parameters does not affect them. I leave the log text as it is, since the request is that log output stays identical. Whether those messages should later be reworded to match is a separate decision.

This pattern probably repeats across many more wrapper classes than the ones I have open, so I want the naming to be consistent. The same GMS concept should get the same name everywhere, for example adUnitId in both AdView and RewardedAd. Any remaining files with param-style names probably need the same treatment, and I still need to check them. I also need to make sure no new name shadows a field. In AdView, the fields gInstance and hInstance do not collide with any of the chosen names.

Since behaviour is meant to be unchanged, tests should pin that down rather than anything new. Under HMS, each constructor other than AdSize(XBox), and each method, should still throw with "HMS is not supported". Under GMS, loadAd, setAdListener and setAdSize should forward null as null and otherwise forward the unwrapped instance. The AdView constructors should still attach an inner GMS AdView as the G instance. RewardedAd.show should pass its boolean through unchanged. A clean compile of the whole module is the main check that no stale param reference remains.